The composable entry point for the standard sub-game market list still takes its modifier as the local `Modifier2` wrapper type. Other screens now take the standard Compose `Modifier`. This screen should accept the standard type too, so callers can pass a modifier through directly without adapting it.

`StandardSubGameScreen` takes a `Modifier2` as its first parameter, along with a `Fragment`, a `MarketsParams.StandardSubGame`, a `Composer` and the changed flags. It then starts its group with `composer.g0(-1197378715)`. Related entry points are moving to the real `androidx.compose.ui.Modifier`: `DialogLauncher.showContent`, `InsightsSubGameContent`, `ShowHeader`, `ExpressBoostSection` and `renderPanel`. A caller such as `DialogLauncher` probably forwards its modifier straight into this screen, so the types have to match. The fix is to import `androidx.compose.ui.Modifier` and change the parameter type. I'd rather do that than keep a conversion shim at each call site.

Nothing in the body should need to change beyond that. The `Composer` parameter already has the right name, though the `g0` call still deserves a look to confirm it resolves against whichever `Composer` this file imports. Any remaining callers that pass a `Modifier2` must be updated. A compile check on the call sites, plus one render of the screen with a plain `Modifier`, would cover this.